The redeem button's click listener, written in Java, starts the reward redemption coroutine by handing `launch` a hand-written lambda. That lambda calls the suspend `redeemRewards` extension directly and passes a continuation itself. I want redemption launched as a proper coroutine block that Java can pass to `launch`, so the request runs reliably.

`redeemRewards` is a suspend extension on `MyElevateViewModel`. It collects `networkRepository.doActionRewards(reward)` into a `RedeemRewardsCollector`. The Java caller gets at it through `RedeemRewardsCoroutineKt.redeemRewards(viewModel, reward, continuation)` inside a two-argument lambda. That leans on how a suspend function appears from Java and on threading the continuation by hand. It is fragile, and it is not clearly a suspend block that `launch` can start. Rather than adding a Java wrapper, I'll declare a small Kotlin class that implements `suspend (CoroutineScope) -> Unit`. It holds the view model and reward, and its `invoke` just calls `redeemRewards`. Java can then construct it and pass it straight to `launch`.

This matches the pattern I'm applying to `callMembershipInfo` and the marketplace's `callRewards`. The constructor takes a `completion` argument that it does not use; callers pass null. The listener keeps setting loading to TRUE before launching and still sends the reward with state "active". A test should check that launching the block calls `doActionRewards` with exactly that reward and that the results reach the collector.